On Verse, the bookmark a verse carries is exposed as `getBook()`, and its colour as `getName()`. Both names read like the Bible book, which confuses anyone touching the bookmark-colouring code. The accessors should say "bookmark" and "colour name" so callers read correctly. Behaviour must stay the same.

Today `Verse` holds a nested `BookInfo` in a field called `book`. Its `id` is the bookmark id, with 0 meaning none, and its `name` is a colour resource name such as "bk_roxo". In the adapter, the check `verse.getBook().getId() != 0` followed by `getIdentifier(verse.getBook().getName(), "color", ...)` looks as if it colours the verse by book title. Renaming the field and accessors to `bookmark` and `getColorName`/`setColorName` makes the intent plain. I'm keeping the `BookInfo` class name for now to limit churn. The logic stays as it is: the null check and the id-0 test are unchanged, and an unknown colour name still makes `getColor` throw.

Every caller has to follow the rename. That means the DAO implementation's mapping code and its comment, the recolour branch in `ChapterFragment`, the adapter, and the `Verse` javadoc. Because the type is `Serializable`, renaming the field changes its serialized form. That probably only matters if serialized verses outlive the app process, which still needs a look. The existing tests should just switch to the new accessors. They should still check that an unbookmarked verse has id 0 and a null colour name, that a saved bookmark's id and "bk_roxo" come back on the verse, and that the id drops back to 0 after the bookmark is deleted.